The test classes XmppTest and ProtocolSessionTest each carry their own copy of the same reflective helper that reads a field from an object or one of its superclasses, whatever its access. I want a single shared helper instead, so the copies cannot drift apart and new tests can reuse it.

The `field(Object, String)` method in XmppTest walks from the object's class up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value, catching NoSuchFieldException to move up. ProtocolSessionTest has the same loop, differing only by a comment. The loop has no null check, so a missing name fails when it runs past Object. I keep that behaviour as it is, since I am only moving code. MidletTest already serves as a shared helper class, and ProtocolSessionTest already statically imports `call` from it. That makes it the natural home, rather than a new utility class.

I move the method into MidletTest as a package-private static and give it a short doc comment. Both test classes then statically import it. In XmppTest, `waitFor` keeps calling `field` unchanged, and the `java.lang.reflect.Field` import becomes unused and goes. ProtocolSessionTest probably still needs its Field import for other code, which I should check. The existing tests passing unchanged is the check.